Given a snapshot of an application, there is no way today to find out which environments it has been deployed to. Users need to see, for each such environment, the most recent deployment of that snapshot there. That tells them where a given release currently runs and when it last went out. The same deployment history should answer this question, with no separate bookkeeping.

The snapshot factory can find snapshots by name within an application, but it cannot relate a snapshot to where it ran. Deployment history is now recorded per environment, application, process and snapshot name through DeploymentHistoryItemFactory. The environment factory is gaining a lookup of the applications deployed to an environment by calling findByKeys with only the environment set and the final flag true. That flag probably means "latest per group". I mirror that shape here: I pass the snapshot's application and the snapshot itself, leave the environment and process null, and keep the true flag. Each returned history item is then wrapped in a SnapshotEnvironment and collected into a list. This follows the existing pattern rather than adding a bespoke query. I also wire the history factory into SnapshotFactory as a lazily injected field, the same way as the other collaborators.

I still need to confirm two things in findByKeys. First, that the fourth argument filters on the snapshot, presumably by matching the stored snapshot name. Second, that "true" collapses results to one item per environment. Otherwise two deployments to the same environment would produce duplicates. A snapshot that was never deployed should give an empty collection, not null. A test should deploy one snapshot twice to one environment and once to another. It should then check that there are exactly two entries, each carrying the later deployment, and that other snapshots of the same application are excluded.